In the photo/video editor activity, the IntentData field sent to the text editing screen has the same name as a local variable used later when sharing the exported video. The local shadows the field, which is confusing and invites mistakes. The field should have a distinct name matching its purpose.

The activity holds a public IntentData field called shareData. Its only visible use is in the lin_addText_clik branch: it sets position 2 and passes the object as "mIntentData" to TextEditingActivity. The export path later declares a local IntentData also named shareData. That local carries only the enabled flag and the video path, and it shadows the field. A comment already warns about the shadowing, which shows the name clash trips people up. Since the field really serves the text screen, I'm renaming it to textScreenData. I'd rather do that than rename the local, because the local genuinely is share data.

I update the two references in the add-text branch and trim the comment, since there's no shadowing to explain any more. The field is public, so I still need to search the project for outside references to shareData on this activity. Behavior shouldn't change. A check should confirm that TextEditingActivity still receives position 2 under "mIntentData", and that the share intent still carries enabled plus the path.